The generated JSON mappers, including the one for ProductListShippingAddress, call the JSON parser and generator through single-letter methods such as e(), b(), c(), f() and d(). It is unclear what these do without looking elsewhere, and the comments repeat the same opaque names. I want the mappers to read in terms of the standard, descriptive streaming JSON API, with parsing and serializing behaving exactly as they do now, so the code is easier to review and maintain.

In parse, the mapper first asks the parser for the current token through e(). If there is none, it advances once with b(). If the token is still not START_OBJECT, it calls c() and returns null. Otherwise it loops, advancing with b() until END_OBJECT. For each field it takes the name with f(), advances to the value, hands off to parseField, and then calls c(). In serialize, c() and d() bracket the fields when writeStartAndEnd is true. These map onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. Other calls in the same file, such as writeStringField, already use readable names, so the short ones stand out. I am renaming the calls in place rather than adding helpers or explanatory comments, because that keeps the control flow and the behavior identical. A subtle point is that c() means skipChildren on the parser but writeStartObject on the generator. I have to map by receiver type, not by letter.

The comment that mentions c() needs the same update. The sibling mappers (ProductListRegistrant, ProductListItemLink, ProductListLink, CouponItem) get the same treatment. Some of them also use a((String) null) and q() inside parseField, which become getValueAsString and getValueAsBoolean. The rest of the project probably still needs a look for remaining short names. Tests should check that a non-object input returns null, that an empty object yields an instance with null fields, that unknown fields are skipped, and that serializing with writeStartAndEnd false writes only the non-null fields.